When I open a project user's edit view, the form shows the user's assigned roles, but the responsibilities field stays empty even when the user has a responsibility stored for the project. The edit form should come back with that stored responsibility so users can see and keep it.

The method that builds the ProjectUserForm for a given project and user sets the user id. It also fills assignedUserRoles by joining every non-null ROLE_ID from PROJECT_RESOURCES for that PROJ_ID and USER_ID. It never reads ASSIGNED_ROLE, so assignedResponsibilities is left unset. A user can have several PROJECT_RESOURCES rows, one per role. The responsibility probably sits on only one of them, and the rest are null there. So I run a second query for ASSIGNED_ROLE under the same PROJ_ID and USER_ID filter, drop the nulls, and take the first value. If there is none, I use an empty string.

I could fold this into the roles query, but that query filters on ROLE_ID IS NOT NULL. The responsibility row may not meet that condition. A separate query keeps the roles logic as it is. I reuse the existing query helper and the Integer.parseInt(projectId) conversion.

A test should dispatch getProjectUserViewById for a user with a stored responsibility and check the form's getAssignedResponsibilities value. Roles should still come back joined by commas.